Colour lookups for the white-label palette across the app (link text, buttons, chart markers, footers, segment widgets) still go through the interim Colors2 holder in the components module. They should all reference the single canonical Colors holder instead, so there is one source for palette colour IDs.

In this file, the Fragment helpers for clickable text get their link colour by passing Colors2.white_label_secondary_color to ContextCompat.getColor in applyLinkStyle, which then turns underlining off. The same Colors2 import shows up across many Kotlin and Java call sites: a sign-in terms view model, the goal reject watcher, the outcomes chart marker, the spotlight widget, the international login fragment, the dashboard footer view and the two-option segment widget. Keeping two palette holders invites drift, so every consumer should move to Colors.

The fix is mechanical. Each file needs its import and qualifiers switched from Colors2 to Colors, with the same member names: secondary, light grey, white and pale grey 25. I will not keep Colors2 as an alias, because the aim is a single holder. I still need to check that Colors exposes every member used and that it resolves to the same colour resources, so nothing changes visually. After that, a full compile across modules should show no remaining Colors2 references.